Several test classes copy the same four-line reflective reset of the app database and family repository singletons. This duplication is error-prone and noisy. Each test that needs a clean data state should get it from one shared place, so the reset logic lives in a single spot.

In the widget updater test, the job29 test starts by reaching into AppDatabase's private static "instance" field through reflection. It closes any open database, nulls the field, and clears FamilyRepository.INSTANCE, so that FamilyRepository.get(app) builds everything afresh. The same block appears word for word in the expiry worker, backup screen, theme settings, AppScreen and TwoDevices setups. Any change to how a "fresh start" works would have to be made in all of them.

I'm moving the block into a top-level freshAppDatabase() in the app.sync3 package, next to the TwoDevices base class. Every test imports it from there. I prefer a plain function over a shared base class, because these tests already extend different things or none at all. In files where the FamilyRepository import was only used by the reset, the import goes. This one still calls FamilyRepository.get, so its import probably stays. Behaviour should not change: close, null the field, clear the repository, in that order. The existing job29 assertions on count, latest item and recommendations are enough to confirm the widget still reads from a clean database.